When a SKR logic is cloned from a template logic, the tax keys are lost. A cloned logic should offer the same Vorsteuer and Umsatzsteuer keys as its template. Without them, a cloned logic suggests the wrong keys for bookings against tax-relevant accounts.

QPtSKRLogik.Clone copies the template's account info, its Vorsteuer and Umsatzsteuer account lists, and its group list. It never copies m_vorsteuerkonten_infolist or m_umsatzsteuerkonten_infolist. GetSchlüsselList probably draws the tax keys from those info lists, so after cloning it returns only what the fresh object had locally, not the template's keys. The existing comment already says the tax lists are replaced wholesale by the template's lists with no local entries kept. So I copy the two info lists with ListHelper.CopyList, the same way the neighbouring lists are copied, and I widen the comment to mention the tax key lists. I don't merge with local entries, because that would go against the stated replace-entirely rule.

The test takes the transient logic from a 2024 SKR03 circle as the template. It clones the template into a new QPtSKRLogik and calls InitKonten. It then asserts that GetSchlüsselList(4920, 1200) yields 0, 8, 9, the template's Vorsteuer keys. InitKonten runs after Clone, so the test also shows that initialisation does not wipe the copied lists. Whether InitKonten touches the info lists at all still needs a look.